The shared list base classes are getting a new API. Holders must be told the row's position when they are bound, and the inherited context, click-listener and list fields drop their "m" prefix. The reference list row holder still uses the old bind signature and the old context field name, so it no longer fits the base class. It needs to follow the new API. What it shows must not change: logo, cover, title, read or unread title colour, time and remaining-days text. The fragments that open a reference depend on that row.

ReferenceListViewHolder overrides bind(ReferenceBean) and reads the inherited mContext in several places. It passes it to Glide for the company logo, to ImageLoader.disCenterCrop for the cover, and to resource lookups for the title colour and the remaining-days strings. The base holder now takes bind with the item plus an int position and exposes its context under a new name. Because the method carries @Override, the old signature no longer compiles against the base. If the annotation were missing, the method would silently stop being called. So this holder has to move over together with the other subclasses. FoundTopNewsHolder, FoundTopWriterHolder, the notice holder and the adapter in HeadReferenceListFragment, and FoundFragment2 are already making the same switch. The remaining subclasses of the base classes still need a look.

I could keep a private mContext alias in this class so the body stays untouched. That would add a second copy of the same reference for no gain, and it would drift from the naming the other holders now use. So I rename the uses directly and take the extra position parameter. This row has no use for position yet, so I ignore it.

The logic itself stays exactly as it is. A null item or null post still returns early, and the reference id is still set as the itemView tag for HeadReferenceListFragment and ReferenceListFragment. The title still turns c_969FA9 when ArticleReadUtils.readReference is true and c_464C56 otherwise. The remaining text still uses reference_item_none for more than 40 days, reference_item_remaining with the count for 1 to 40, and reference_item_no_remaining for zero or less. A test should bind rows with secretDaysNum set to 41, 40, 1 and 0 and check those strings. It should also check the title colour for a read and an unread id, and that a null post leaves the row untouched.